The landscape player activity no longer compiles against the newer ExoPlayer release the app is moving to. It still uses APIs that the library has removed or replaced: the factory-based player construction, bandwidth-meter arguments on the adaptive selection factory, the old track-selection factory type, the direct override and renderer-disable calls on the track selector, and the older mapped-track-info accessors. The activity has to build and behave as it does today on the new library, with the same quality menu, subtitle toggling, adaptive playback and cast handoff. Otherwise the app cannot take the library upgrade at all.

Right now the activity builds its player in two places, one in the cast-aware setup path and one in the main initialization. Both construct an `AdaptiveTrackSelection.Factory(BANDWIDTH_METER)`, wrap it in a `DefaultTrackSelector`, and call `ExoPlayerFactory.newSimpleInstance(this, trackSelector, new DefaultLoadControl())`. The fields and static factories are typed as `TrackSelection.Factory`, and `FIXED_FACTORY` is a `FixedTrackSelection.Factory`. Subtitle handling calls `clearSelectionOverrides` and `setRendererDisabled` directly on the selector. The track-info code uses `getTrackTypeRendererSupport`, `getTrackFormatSupport` and the `length` field of `MappedTrackInfo`. The newer ExoPlayer drops or changes all of these, which is why the activity fails to build.

The cause is the library upgrade itself, so each call needs its direct replacement and no behaviour should change. The selection factory type is now `ExoTrackSelection.Factory`. The adaptive factory no longer takes a bandwidth meter. I don't want to lose `BANDWIDTH_METER`, so I pass it to the player builder with `setBandwidthMeter`. The meter still feeds adaptation, it just arrives by a different path. Player construction becomes `new SimpleExoPlayer.Builder(this)` with the track selector, a `DefaultLoadControl` and the meter set on it. That keeps the same components the factory call used. I'm not changing the redundant double construction of `trackSelector` in the second path. It's harmless, and this is a port, not a cleanup.

`FixedTrackSelection.Factory` no longer exists. I could drop `FIXED_FACTORY`, but the quality dialog probably still depends on it. Instead I write it as a lambda over definitions that uses `TrackSelectionUtil.createTrackSelectionsForDefinitions` and builds a `FixedTrackSelection` from each definition's group and its first track. That matches what the old fixed factory did, and it is the same form I'm using in the EPG fragment so both stay consistent. `RandomTrackSelection.Factory` still exists, so only its declared type changes.

The selector's mutation methods now go through parameters. I switch to `setParameters(buildUponParameters().clearSelectionOverrides(...))` and `setParameters(buildUponParameters().setRendererDisabled(..., false))`. These have the same meaning but take effect as a single parameter update, so other parameters are kept. On `MappedTrackInfo`, the accessors I need are `getTypeSupport`, `getTrackSupport` and `getRendererCount()`. The support check still compares against 4. I keep that literal because it's what the existing comment documents, and in the new API it corresponds to the handled-format constant.

Edge cases: `getCurrentMappedTrackInfo()` can still return null before the first selection. The existing null guards stay, but the subtitle branch for a non-zero position reads `mappedTrackInfo` without a null check, as it does today. The lambda's `definitions` entries can be null for renderers with nothing selected. The util helper probably handles that, but I'll confirm. The `ExoPlayerFactory` import goes, and `TrackSelectionUtil` comes in. I need to check that `SimpleExoPlayer` is already imported in this file, since the builder needs it.

Other call sites need the same treatment: the EPG fragment, `OnAirFragment` and `PlayerScreen` all construct players or factories the old way. A test should check a few things. The player builds in both the casting and non-casting paths. Picking a quality entry applies a fixed selection on the chosen track. Choosing subtitle position 0 clears overrides while other positions re-enable the renderer. Unsupported formats still show up disabled in the quality list.